The pay-password setup screen and the classes around it are hard to read because names don't match what they hold. The two counters behind the daily modify-limit lock have list-selection names, though they hold today's wrong-entry and successful-change counts. The entered password is called a money string, and several constructor parameters are named `a`, `activities`, or even `EditText`, which is also a type name. The names should say what the values are, so the limit logic can be checked at a glance. Nothing the user sees should change.

In `SetPayPasswordActivity`, `loadModifyTimes` reads two ints from preferences under `modifyTimesKey("payPassErrorTimes")` and `modifyTimesKey("payPassSuccessTimes")`. It stores them in `pendingIndex` and `selectedIndex`, then sends message 1 to the handler. `ModifyLimitHandler` locks the next step when either value is `>=` the parsed `errorTimes` or `successTimes` limit: it shows the "超过修改次数限制" text and greys out the next-step view. The doc comment on `loadModifyTimes` already admits that `pendingIndex` is the error count and `selectedIndex` the success count. Those names suggest a position in a list, so anyone reading the handler has to go back to the loader to learn what is being compared. I'll rename them `errorCount` and `successCount`, leave their `-1` initial values alone, and update the comment to match.

In the next-step click handler, the trimmed text from `passwordInputView` is stored in a local named `moneyStr`. It flows into `openRepeatPage`, `submitPasswordChange` and `submitPayPassword`, and it is compared with `payPassword`. Nothing about it is money, so the local and the `openRepeatPage` parameter become `password`. `addPasswordWatcher`'s parameter `moneyInput` becomes `passwordInput` for the same reason. One thing stays: the debug string passed to `LogUtil2.debug` still contains "moneyStr". It is message text, not an identifier, and I don't want this change to alter logging output, so I'll leave it.

Renaming the fields is not local to this file. They are package-private and `ModifyLimitHandler` reads them directly, so its condition has to change in the same step or the build breaks. Before finishing I also need to search the package for any other reference to `pendingIndex` or `selectedIndex`. While I'm in the helper classes, their constructors have the same naming problem. `ModifyLimitHandler` takes `a`, `CheckOldPasswordTask` and `SetPayPasswordTask` take `activities`, and `DecimalTextWatcher` names its parameter `EditText`, which shadows the type name inside the constructor. Each becomes `activity` (assigned via `this.activity`) or `editText`.

I considered a bigger change, such as making the counters private with accessors or moving the limit comparison into the activity so the handler never touches its fields. The handler already reaches into `errorView`, `nextStepView`, `errorTimes` and `successTimes` as well. Hiding only the two counters would be inconsistent, and reworking all of that mixes behaviour risk into what should be a pure rename. So I'm keeping the structure and changing only names and comments.

Edge cases to watch: the counters start at `-1`, and the handler reads them only after `loadModifyTimes` fills them, which the rename doesn't affect. The handler still calls `Integer.parseInt` on `errorTimes` and `successTimes`, and its existing comment about needing decimal integers stays true. The comparison stays `>=` with the same operands in the same order, so the lock triggers exactly as before. I need to be careful that `errorCount` stays paired with `errorTimes` and `successCount` with `successTimes`, not swapped.

Since behaviour should be identical, a test should pin down the limit logic through the new names. With stored error times equal to the configured limit, message 1 should show the error text and grey the button. Below both limits it should not. Reaching only the success limit should also lock. For the password flow, state 0 with an empty or shorter-than-6 input should show the toast and not open the repeat page. State 1 with a mismatched repeat should show `errorView`, and a matching one should reach `submitPasswordChange` with the entered value.